Two problems with the random-teleport sign. When no usable destination can be found near the player (for example far out at negative X), using the sign does not simply leave the player where they are; the failure is not handled, and the search must never hang the server. Also, the reload command appears to only really work for players; running it from the console or any other command sender should reload the config just the same. Players who hit a failed search should stay put, and admins should be able to reload from anywhere.

Right now the test checks that getRandomLocation(world, -999, 0, 100, 0, true) returns null, so the plugin already has a way to say "no spot found". What I need to confirm is what the sign handler does with that null. I suspect it hands it straight to the teleport or reads coordinates off it, which either throws or moves the player somewhere meaningless. The behaviour I want to promise is the player-facing one: a player who clicks the sign while standing at x=-999 with rlc.use should end up where they started. Probably they should also get a message saying the search failed.

The search itself worries me too. If it keeps trying until it finds a valid block, a region with no valid blocks makes it loop forever, and a failing case turns into a hung server thread. So the attempt count has to be bounded and the method has to give up cleanly. I'll give the sign test a timeout so a runaway loop fails the test instead of stalling the build. I'd rather keep the null-return contract of getRandomLocation than throw, since the caller only needs to know "no spot". The one-sided case at 999 should still land about 100 blocks away, within a tolerance of 1.5.

For reload, onCommand probably casts the sender to Player or relies on Player-only methods. It should need only hasPermission and sendMessage, which any CommandSender has, so a console sender works. I'll check the command handler and the permission lookup and drop any Player-specific assumption there.

On the test side, the click helper needs to take a starting location so I can put a player at -999. Then I assert their block X is still -999 after clicking, in place of asserting on the null directly. The existing checks stay as they are: without rlc.use the player stays at spawn, and with it they land between 98 and 600 blocks out at Y 64. The reload test should send the command from a bare anonymous CommandSender that grants permission. It should still see the new "&4[Go]" header applied. With the radius corrupted to "abc", clicking should leave the player at spawn rather than failing.